HeaderSet stores the OBEX response code in a field named connectionId, and the setter's parameter is named id. This misleads readers into thinking it holds the connection ID header. The naming should say plainly that the value is the packet's response code.

Right now HeaderSet keeps a private int called connectionId that starts at 0. The package-private setResponseCode(int id) writes to it, and getResponseCode() returns it. So the value it holds is the response code of a decoded packet, as the setter's Javadoc says. The name suggests the OBEX Connection ID header instead, which is a separate thing. That header probably lives in the headers Hashtable through putHeader like any other header. Someone reading the class could easily mix the two up, or later reuse the field for the real connection ID.

I am renaming the field to responseCode and the setter parameter to code. The behaviour stays the same: the initial value is still 0, and the getter and setter keep their names and signatures. Both the field and the parameter are private to this class, so no other file needs to change. Existing tests for getResponseCode should still pass, since only names change.